Deleting a control response is handled by two screens, each scanning the control's live response list itself, and they match the response differently. Deleting a photo or a text response should drop the matching entry from the control's in-memory list the same way everywhere.

Today ActionsIngredients walks `mControl.getResponses()` with an Iterator and compares the ids through `String.valueOf`, removing the first match after `ControlHelper.deleteResponse` succeeds. AddTextFragment runs a for-each, calls `getIdOnTablet().equals(...)` and removes through the list, relying on `break` to avoid a concurrent modification error. That second form throws if the bean's tablet id is null, and it may behave differently from the first when the two id types differ. I'll give `ControlViewBean` a single `removeResponse(ControlResponse)` that owns the list. It uses the iterator and `String.valueOf` comparison, removes the first match and returns. Both screens then call it. Each caller keeps its own ordering relative to `deleteResponse`, and that still needs a look. ActionsIngredients loses its `Iterator` import.

One edge case: `String.valueOf` turns a null id into "null", so a null-id response would match a null-id bean. Tests should pin down the following. Only the first matching bean goes. Other beans are untouched. An unknown id is a no-op. A null id no longer throws on the text path.